On the registration screen, tapping Next with the name or last name field cleared is accepted as valid. Only a field never typed in gets flagged. An emptied field should be treated as missing too, with the field focused and its error shown, so blank names aren't submitted.

Right now nextClick treats only a null value as missing. The name and lastName LiveData stay null until the user types. Once something has been typed, a field cleared again probably holds an empty string, which passes both checks and falls through to the else branch that continues registration. The fix is to check with isNullOrEmpty on both fields, so null and "" each post focus and the matching error from registerPlaceholder.

I'm keeping the if/else-if order. Name is still checked before last name, so one click posts at most one error. I'm not trimming whitespace here. A name made only of spaces still passes, and that may deserve a separate decision. Tests should cover null name, empty name, valid name with empty last name, and both filled. Each case should check which focus and error LiveData get posted, and that the else branch runs only in the last case.